In the second-level six-tile game, the fifth round's fragment loads its random image set through a method whose number does not match the fragment. The name suggests it belongs to round 2, and the comments that explain the set-up order and the meaning of the chosen image set repeat that wrong number. Anyone tracing which round fills which images is sent to the wrong place. Round 6 has the same mismatch. The method names, and every comment that mentions them, should carry the number of the fragment they live in. Game behaviour must not change.

In L2ComSixGameFrag5, onCreateView binds the six image views and six layouts. Its last step before returning rootview is a call to loadSixGameRandomImages2. That method picks one of three image sets with nextInt(3) + 1 and stores the choice for the click switches to use. The code works. The problem is the name: "2" points to another round. Three comments in this class repeat it: the doc on the image-view fields, the doc on the field that holds 1, 2 or 3, and the inline note about binding views before the call. Round 6 has the same mismatch with loadSixGameRandomImages3, and its class comments repeat that name as well.

I'm renaming the method in place to loadSixGameRandomImages5 and updating the call site and each comment that names it, so the order-of-set-up warnings still point at the right method. I'm not lifting the image loading into a shared helper. Each fragment's image sets and giveLayoutstatusState tables differ, and that refactor would change structure for what is only a naming fix. While I'm in these fragments, I'm also giving the local fragment-transaction variables neutral names like frag and transaction. Some of the current names are misleading; one in Frag2 reads as Frag5 even though it holds a Frag4.

The method is public, so I still need to search the project for any outside caller or reflection that uses the old name before I drop it. Probably there is none, since it is only called at the end of onCreateView. Nothing about the random range, the switch cases or the call order changes. A test only needs to confirm the build compiles. It should also confirm that entering round 5 still sets the tracking field to a value from 1 to 3 and shows the matching images, and that a correct tap still recolours and re-enables the tiles.